When a staff search is cancelled, for example because the user types a new query or leaves the screen, the search currently reports a failure as if the request had gone wrong. Cancellation should not show up as a load failure. It should end the search quietly and let the coroutine cancel as normal.

Right now searchStaffs in StaffSearchUseCase wraps the getStaffs call in runCatching. Its onFailure dispatches LoadState.LoadingFailed for every Throwable. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled search also produces LoadingFailed. That is probably why spurious errors appear. Swallowing the exception also keeps cancellation from propagating to the caller. The minimal fix is to check for CancellationException inside onFailure and rethrow it, while every other failure still goes to LoadingFailed. I could replace runCatching with a try/catch that has a separate CancellationException branch. The check keeps the existing shape and is just as clear. I'll use kotlin.coroutines.cancellation.CancellationException. I'll also update the comment so it no longer says every exception is reported.

After the change, a cancelled search leaves the dispatched LoadingStart without a matching completion or failure. Whatever store consumes LoadState may need a look to make sure it tolerates that. A test should cancel a search while getStaffs is suspended, then check that no LoadingFailed is dispatched and that the coroutine ends cancelled. A second test should confirm that an ordinary exception still yields LoadingFailed.